The WeChat sharing code still imports the legacy WeChat SDK packages under com.tencent.mm.sdk. The app should build and run against the current WeChat Open SDK, with share-to-WeChat (web page links) and WeChat login still working as they do today.

This share helper builds a WXWebpageObject, wraps it in a WXMediaMessage, and sends it through IWXAPI with a SendMessageToWX request. All four types come from the old com.tencent.mm.sdk namespace. The newer Open SDK exposes the same classes under com.tencent.mm.opensdk with matching simple names. Once the build depends on the new SDK, the old imports stop resolving. So I change the package prefix and leave the share logic alone. Keeping the old SDK jar next to the new one would avoid editing sources, but it would mix two versions of the WeChat callback and API classes.

Other places have to move at the same time. The WeChat entry activity that handles SendAuth and IWXAPIEventHandler needs the same prefix change. Any remaining com.tencent.mm.sdk reference anywhere will break compilation, so I should search the whole project for them. The dependency itself also needs swapping, which probably happens in the build script. One thing to check: the new SDK may have changed a field or constant that this class uses. A manual test should confirm that sharing a web page with its thumbnail and title still reaches WeChat, and that login still calls back.